The broker's bank-card screens have no tests for when the new-flow switch is off. Tests are needed for adding a card with the SMS code and for changing or deleting cards. They also need to confirm SimpleDialog prompts and to tap a double-click-guarded button a second time without waiting.

Right now AgentMyCentreSteps only has helpers for reaching the my-centre screens and going back. The bank-card flow needs two more things. Some steps end in a SimpleDialog, and its confirming button is tv_negative, so the helper finds the dialog by its text and taps that id on the dialog's decor view. The add-card step uses NoDoubleClickUtils. The test taps "next" with a 17-digit ID, expects the toast "身份证不正确", fixes the ID and taps again. That second tap is probably swallowed because it comes within the guard window.

Waiting out the window with real time would be slow and flaky under Robolectric. Instead I reset NoDoubleClickUtils' private static lastClickTime to 0 by reflection and then tap. This ties the helper to that field's name, so a rename breaks it loudly. The test should check that after the retry the code screen opens, "添加成功" shows, and the server lists one more card.